Paging on the other-user followers/following screen misbehaves. If the user switches tabs while a page is loading, that page lands in the wrong tab. When a page request fails or returns an error, scrolling stops loading anything more until the screen is reopened, and that page is skipped. After a search, scrolling appends unrelated full-list pages under the results. Reloading a list does not start paging from the top again. Each page should go to the tab that asked for it. Failures should be retryable by scrolling. Search results should stay as they are, and a reload should page from the beginning.

In `listAllFollowersSkip`, the request is chosen from `indicator`. The callback reads the `indicator` field again when the response arrives, so the page goes to whichever tab is selected at that moment. A user who switches between Following and Followers mid-request gets the page appended to the other list, and that list's skip counter and total are polluted. I'll capture the tab in a final local, `tab`, when the request is built and use it in the callback. That is cheaper and clearer than cancelling in-flight calls on tab switch.

The shared `loading` flag is cleared only by a successful response in `listAllFollowersSkip` or `listAllFollowers`. The error-body branch, `onFailure` and the surrounding catch hide `progressBarSkip` but do not clear `loading`. After one failed page, `loading` stays true and the scroll listener never requests another page. The skip counter has also probably already been advanced by the scroll listener before the call, so a retry would skip that page. I'll add a small helper, `undoSkip(tab)`, and call it from all three failure paths. It sets `loading` to false and steps the matching skip value back by 15, the page size in the request's `limit`. I'm inferring that the listener advances by the same 15. I'll clamp at zero with `Math.max` so a failure right after a reset can't make the skip negative. The scroll-listener comment needs updating, because `loading` is then cleared whenever a skip request ends, not only on success.

On success the code calls `notifyItemInserted(EntriesX.size())` after `addAll`. That reports a single item at a position past the end, not the whole page. I'll record `start` before adding and call `notifyItemRangeInserted(start, page.size())`, pulling `page` out once instead of calling `getExtras().getData()` twice.

Search always asks for skip 0 and replaces the list, but it leaves `totalCountFollowing` and `totalCountFollowers` at the full-list counts. So the scroll listener still sees more rows to fetch and appends normal list pages below the search results. Setting the total to the number of rows shown after a search makes the stop condition hold, so no paging happens on search results. That matches the first-15-only nature of search better than adding separate search paging. The method's doc comment must change to say this.

`listAllFollowers` reloads from skip 0 and replaces what is on screen, yet it leaves the skip counters alone. A later scroll would continue from the old offset and leave a gap. I'll reset `skipValueFollowing` for indicator 1 and `skipValueFollowers` for indicator 2 at the top of the method. Any other indicator value leaves both alone. The full load presumably refreshes the totals from the server count, which undoes the search cap. That needs a look to confirm.

Tests should pin down several things. A page whose response arrives after a tab switch goes to the originating tab's list and total. After a failure or error body, `loading` is false, the skip value is back to its pre-request value (and never below zero), and the next scroll re-requests the same offset. An appended page produces a range insertion covering exactly its rows. After a search, scrolling sends no skip request. After `listAllFollowers`, the next scroll requests the page right after the first one.